Several Robolectric test classes each keep their own private copy of the same small helpers. One waits on a LiveData from a service call until it has a value, by settling the app a bounded number of times. One builds a params map from key/value pairs, and some also define their own looper-settling routine. WebJobs2Test carries one such await copy. The copies are drifting apart. Some settle through AppLauncher and some through a local loop. I want one shared way to await a service result, so every test behaves alike and new tests stop copying the helpers.

In WebJobs2Test, creating a room goes through a private generic await. It observes the LiveData forever into an AtomicReference and calls AppLauncher.settle() up to 20 times while the value is still null, then returns whatever it holds, which may be null. RoomTypesJobsTest, GiftTabsJobsTest and RoomJobsTest have the same helper. RoomTypesJobsTest also pairs it with its own settle that idles the main looper with sleeps, and it and GiftTabsJobsTest keep a local body(...) map builder. The behaviour is meant to be identical across them, but it lives in four or more places.

AppLauncher already hosts settle(), so I'm putting the awaiting there as awaitSettled and the map builder there as params. Each test then statically imports what it uses. I'm not building a base test class: these classes already use static imports for assertions and shadows, and a static helper fits that pattern without forcing a common superclass. In WebJobs2Test the only caller is the createRoom line. Once the helper is gone, the LiveData, AtomicReference and now-unused CreateRoomBean imports go too. The other classes need the same swap, including the body-to-params renames and dropping the Looper import where the local settle disappears.

The shared awaitSettled should keep the old semantics: bounded retries and a null result when nothing arrives, so existing .getData() chains fail the same way. Other callers of the local helpers in these files, and the files not looked at yet, still need checking. The existing tests should keep passing unchanged, because they pin down room creation and login through the shared path.